The tablet calendar's month grid has no test showing that its weekday headers line up over their day columns, both with week numbers shown and with them turned off in Settings. That test needs to walk the tablet Settings screen the same way the settings tests already do, from another test package.

Today SettingsFragmentTest has two helpers with default access. touchRow finds the shown TextView whose text equals the given words inside a list, scrolling up to ten times. follow waits for the next started activity of a class and opens it. The new tablet month test lives in a different package and uses both. It follows into LargeSettingActivity, touches "General" and then "Show week numbers" in the right-hand list. At package access the compiler rejects those calls.

I could copy the helpers into the tablet test or move them into Ui or Kit. Copying would fork the scrolling logic, and moving them touches every caller in SettingsFragmentTest. Making both methods public is the smallest step and keeps one implementation. The new test should check the headers against the columns twice: once with week numbers shown and once after switching them off through Settings.